The settings screen, like the other activities in the app, is full of lint warnings and noise. Every `findViewById` result is cast by hand to the view type it is assigned to, although the call is generic and infers that type. The status-bar branches compare `Build.VERSION.SDK_INT` against a bare `21` instead of the named version code. I want these spots cleaned up so the code reads clearly and the IDE stops flagging them. Behaviour on every API level and in both light and dark themes must stay exactly as it is today.

The settings activity looks up roughly twenty views in `onCreate`: the toolbar, the floating action button, the group headers, the pro-only note, the advanced, heuristic, rootkit, realtime, dark-theme, risk-app and not-Android-specific checkboxes, their notes, and the set-defaults note and button. Each lookup wraps `findViewById` in an explicit cast such as `(TextView)`, `(CheckBox)` or `(Button)`. `applyTheme` repeats the same lookups into locals, adding the `RelativeLayout` and the `ScrollView`, and again casts every one. The two status-bar blocks in `applyTheme` are guarded by `Build.VERSION.SDK_INT >= 21`. One resets the status bar to `colorTitle` in the light branch. The other adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets `colorScreenBackgroundDark` in the dark branch.

The casts are redundant. `findViewById` is declared generic, so the compiler infers the target type from the field or local it is assigned to, and the explicit cast adds nothing. The literal `21` hides intent. Lint also prefers `Build.VERSION_CODES.LOLLIPOP`, and that constant's value is 21, so swapping it in keeps the `>=` comparison identical. Neither cleanup fixes a bug. The point is a warning-free file that matches the rest of the project, which is taking the same shape: the path-selection, language and main activities get the same treatment, and the language activity switches its `24` checks to `Build.VERSION_CODES.N`.

I considered going further in the same pass. `applyTheme` re-finds every view that `onCreate` already stored in fields, and it shadows those fields with same-named locals. Reusing the fields would be tidier. It would also change when and where views are resolved, and `applyTheme` may be called from other places that I have not traced. This change should stay purely mechanical, so I leave that restructuring alone. I also considered a view-binding approach, but it is far too large for a lint cleanup.

For edge cases, inference only works where the declared type of the target is right. Every target here is declared with the same type the old cast named: `Toolbar`, `FloatingActionButton`, `TextView`, `CheckBox`, `Button`, `RelativeLayout`, `ScrollView`. The runtime check therefore moves into the compiler-inserted cast, and a wrong view type would still fail with a `ClassCastException` as before. I must not widen or narrow any declaration in the process. I also have to keep the correct `Toolbar` import, since inference will pick whichever `Toolbar` class is imported. Because `LOLLIPOP` is a compile-time constant, the status-bar guards behave the same on devices below 21 and above.

Other activities need the same sweep so the project is consistent. In the main activity, the bare `findViewById(R.id.main_layout)` calls whose results are discarded should simply go. It is probably worth a quick search for any remaining casted `findViewById` or numeric SDK comparisons in files I have not opened yet.

Since nothing observable should change, the testing goal is to pin down that equivalence, not new behaviour. The project should compile without the redundant-cast and literal-version warnings in these files. A UI check of the settings screen should find every checkbox restored from preferences in `onCreate` and both theme branches applied. On an API 21+ emulator in dark mode the status bar should take `colorScreenBackgroundDark`, and in light mode it should return to `colorTitle`. Below API 21, the screen should open without touching the window's status-bar APIs.